The Robolectric activity tests are hard to read because they use one-letter local names. `a` stands for the activity, `b` for its view binding, `c` for the content binding and `l` for the launched activity. When someone reads an assertion like `b.valueText` or `a.mMap`, they have to scroll back to find out what the letter means. I'd like the location screen tests and the related activity tests to use descriptive names for these locals and helper parameters. The behaviour under test must not change, and the assertions must stay exactly as strict as they are now. Clearer names make the tests easier to review and extend.

The location test class builds its activity in a `location` helper. That helper creates an Intent with caller-supplied extras, sets up `LocationActivity` through Robolectric, and waits for `progressBar` to become `GONE` unless the activity is already finishing. The result lands in a local called `a`. The tests then pull the binding into `b` and assert on marker positions, camera target and several text fields. The explore-map test does the same thing with `ExploreMapActivity`: it stores the activity in `a`, moves the camera and clicks `playButton` to recentre.

Nothing here is broken. The problem is only readability. A line such as `listOf(b.valueText, b.subtitleText, b.titleText, ...)` only makes sense once you remember that `b` is `activity.mActivityBinding`. The sibling test classes for the main, server list and language selection screens use the same short style, including `c` for the nav content binding and `l` for the `LaunchVPN` activity. So I want one consistent renaming across all of them, not a fix to this file alone.

I'll use `activity` for the Activity under test and `binding` for `mActivityBinding`. In the main activity test, `content` replaces `c` for the content binding and `launcher` replaces `l` for the `LaunchVPN` activity. Helper parameters get the same treatment, so `cities(a)`, `shownRow(a, ...)`, `row(a, ...)` and `badge(a, ...)` take `activity`.

I considered deeper cleanups, such as dropping the `binding` local and writing `activity.mActivityBinding` inline everywhere, or pulling the repeated `LatLng(48.8566, 2.3522)` into a shared constant. I'll keep the `binding` local because the long `listOf(...)` assertion would become unwieldy without it. I'll leave the constants alone so that this stays a pure rename with no structural edits mixed in.

The main thing to watch is name clashes. In `MainActivityTest.connect`, there is a lambda parameter called `start` and also a later `var start`, both of which already exist. The renamed locals must not shadow those or the `launch` value. `launcher` is safe there because `launch` is already in use. In the location tests, the local name `activity` doesn't clash with anything I can see, though I still need to check each other file for existing `activity` or `content` identifiers before settling on the names. Strings, comments and assertion values stay untouched, including the `// a timer tick or two` comment, where "a" is just the English article.

No production code changes, so the proof is that the same tests still compile and pass with identical assertions. After the edit I'll read each test again to make sure every old short name was replaced. Kotlin would fail to compile on any reference I missed, but I also want to confirm that no remaining one-letter local in these files collides with a new name. I don't need any new tests. The existing ones should keep pinning down the marker at the IP-info location, the server-overridden London details, the fallback to `LatLng(0.0, 0.0)`, the screen finishing when info is missing, and the recentre behaviour.